The download-type flow in DownloadRequest no longer lines up with the rest of the project. The hifi helpers it calls for song details and download orders, along with their callback type, are now provided in a shared app-level hifi API package. The dialog that asks for normal or high-quality download now uses different listener and method names. As a result, this class is out of step and probably no longer builds. The flow should work as it does today: offer the choice, fetch song details, place the download order and fall back to a normal download. It just needs to use the current APIs.

Today DownloadRequest builds a ChooseDownloadTypeDialog and gives it a DownloadTypeListener with onHighQuality and onNormal. It opens the dialog with show(fragmentManager). For hifi accounts of type 6 it disables high quality with setHighQualityEnabled(false) until appContext.getHifiSongDetail returns. High quality fetches the song detail through a HifiCallback. It then fills a filters map (ordertype 5, contentid, username from mHifiAccountNo) and calls HifiUrlSigner.newDownloadOrder, passing another HifiCallback. The error paths toast with the return code and message. Normal simply calls downloadNormal().

The problem is that these names no longer exist in the form the code expects. The dialog now exposes OnChooseListener with onChooseNormal and onChooseHighQuality, plus setOnChooseListener. HifiApi in app.hifi.api is what other classes such as HifiRenewAgent and HifiCheckAccountAgent now import, and HifiCheckAccountAgent also imports ResultCallback from there. So I'll swap the two imports to app.hifi.api.ResultCallback and app.hifi.api.HifiApi. I'll rename the listener type, its setter and its two methods, and point newDownloadOrder at HifiApi. I'll also check that ResultCallback keeps the onError(int, String) and success signatures these anonymous classes override. The dialog now offers showDialog(fragmentManager) in place of show, which presumably comes from BaseDialogFragment, so I'll confirm that method exists there. I'm not adding wrappers or keeping the old names as aliases, because the rest of the codebase has already moved and a second path would just drift.

Nothing about behaviour should change. The order filters, the account-type 6 check, the disabled-until-priced logic and the toast messages all stay as they are. The dialog already copes with setHighQualityEnabled being called before its views exist, because it stores the flag and applies it in initViews. A test should check that tapping normal reaches downloadNormal and that tapping high quality triggers getHifiSongDetail followed by newDownloadOrder with the same filter values as before. For type 6 accounts, high quality should stay disabled until the details arrive.